The trade screen and the add-loan screen decide buy versus sell by comparing a position's type against the bare numbers 1 and 2. These literals are scattered across closing-price selection, the BUY/SELL label for the close-by list, the trade confirmation text and the close-alert flag. Readers have to lean on nearby comments to learn what each number means, and a typo would silently pick the wrong side. The checks should be written against the project's shared named definition of position direction, so the meaning is clear in code. Behaviour must stay exactly the same.

Today DoTradeActivity compares posType against raw integers. When it formats the current price for a position, it uses bidWithSpread for type 1 and askWithSpread otherwise. The close-by list labels type 1 "BUY", type 2 "SELL" and anything else as an empty string. The closing-price `when` picks bidShown for 1, askShown for 2, and leaves lastPrice alone for any other value. showTradeConfirmAlert shows the buy string for 1 and the sell string for everything else. It also sets showCloseAlert only for 2. AddLoanActivity uses the same literals: bid for 1, ask otherwise, and the open amount is negated for 2. Much of the meaning lives in comments such as "posType 1 is buy", though the close-by list's "BUY"/"SELL" labels also show it in code.

I plan to use PosType from data.global and compare against PosType.BUY.value and PosType.SELL.value at each of these sites, importing it in both activities. I am not introducing local constants in each file, because the direction concept belongs in the shared global package next to ActionType and LimitType, so both screens read from one source. Before I rely on it, I need to confirm that BUY.value is 1, SELL.value is 2, and that value is an Int. Otherwise the equality checks and the `when` branches against the Int posType either won't compile or will quietly change which side is chosen. Kotlin accepts non-constant expressions as `when` branch conditions, so the closing-price `when` keeps working.

Every fallthrough must keep its current result. A posType that is neither value still gets the ask price when formatting, the sell label in the confirm dialog, no change to lastPrice, and an empty transaction string. The comparison `mBuySellType != item.posType` stays a raw Int comparison, and mBuySellType 0 still lists every side, so I am leaving it untouched. The comments that still mention "posType 1" and "type 2" become redundant but stay accurate. Other code that compares posType with literals probably exists elsewhere and still needs a look, but that is outside this step.

A test should pin PosType.BUY.value to 1 and PosType.SELL.value to 2, since the server data depends on those numbers. It should also check behaviour for inputs 1, 2 and some other value: which price is chosen, which label appears, that the close-alert flag is set only for a sell, and that a sell's open amount in AddLoanActivity is negated.